The scan permission callback opens the all-files-access settings screen using a hand-typed intent action string. That spelling is easy to get wrong and gets no compiler check. It should refer to the platform's own definition of that action, so the screen it opens stays the same and the code is easier to trust.

In SearchScanPermissionCallback, on TIRAMISU and later, when Environment.isExternalStorageManager() returns false, the code builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It then attaches a "package:" URI made from the application package name, so the settings screen is scoped to this app. The literal works, but a typo in it would only fail at runtime, and nothing links it to the framework.

I'll import android.provider.Settings and pass Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION instead. It resolves to the same action, so behavior doesn't change. The SDK check already guards a level that has the constant, so no new version check is needed. The URI building and the rest of the flow stay as they are. A test should confirm that the launched intent still carries this action and the app's package URI.